Payments from Dart go to the POSLink terminal whose host and port were read from the settings once, when the app started. If someone changes the terminal address in the settings, payments still go to the old terminal until the app restarts. They should reach whatever terminal the settings name at the moment of each call.

There is also a second problem. The message encoding and channel wiring for the transaction API only work for that one API. More POSLink command groups will need to be exposed to Dart, and they should reuse this plumbing rather than copy it.

Today this file holds a private codec, POSLinkTransactionApiCodec, used through a static INSTANCE. Its static TYPES list holds the seven transaction requests and seven responses. Each is written as tag 128 plus its index, followed by its map. Anything outside the list falls through to StandardMessageCodec. Inside the POSLinkTransactionApi interface, a private static channel helper builds the name "dev.flutter.pigeon.POSLinkTransactionApi." plus the method name, always with getCodec(). It unwraps the first list element, rejects null with "requestArg unexpectedly null.", and turns Error or RuntimeException into an error map reply. The Call type it runs is also private.

On the handler side, the Terminal is built once in MainActivity and passed into the handler's constructor. That is the cause of the stale address.

The stale terminal is fixed outside this file. The handler will take the SharedPreferences instead. The threading and JSON work moves into a shared base class that builds the terminal from "host" and "port" inside each run. The reason this file must change as well is reuse. Other POSLink APIs will probably follow the same pattern as this one, but everything they would need here is private, and the codec's type list and channel prefix are baked in.

So I turn the codec into a package-private JsonCodec that takes its types through a @SafeVarargs constructor and keeps them in an instance list. The readValueOfType and writeValue logic stays as it is, with the 128-plus-index scheme unchanged. A private static CODEC lists the same fourteen classes in the same order, and getCodec returns it. I move the channel helper out of the interface to package level and give it a full channel name and a codec. setup builds the prefix locally and passes CODEC, and Call becomes package-private. I could instead subclass the codec per API and override a list method, or leave channel on the interface and call it qualified. But a constructor argument is the smallest form, and a private interface method cannot be reached from elsewhere at all.

The wire format is where this can go wrong. The order of types must match the Dart side exactly, so I keep the list verbatim. The channel names must come out identical: the prefix plus "doCredit" equals the old concatenation. The bounds check is unchanged. An index below 0, or at or above types.size(), still defers to the superclass, and null values still map to -1 and go to the standard writer. indexOf matches on exact class, so a subclass of a listed type would still be written by the standard codec, as before. CODEC is declared after the nested class and before the interface uses it in getCodec and setup, so static initialisation is fine.

Beyond this file, POSLinkTransactionHandler has to extend the new base class and pass result::success and result::error. MainActivity has to pass the settings instead of a terminal. MainActivity no longer assigns its terminal field at this point, so any other uses of that field still need a look.

A test should round-trip every listed type through CODEC and check both the tag byte and the decoded class. It should check that a tag outside the range decodes as a standard value. It should check that setup with a null api clears all seven handlers, and that a null request gets the error reply. On the handler side, changing "host" or "port" between two calls should make the second call target the new terminal.